The preferences page callbacks are named onEnter/onExit (and notifyChildrenEnter/notifyChildrenExit), but they really write controls into the settings and load settings into controls. The names mislead readers and implementers of new pages. The task is to rename them so each name says which way the data moves.

In PreferencesFrame, one path walks the root's CompositePage children and calls notifyChildrenEnter(helpViewer). That ends in each built PagePanel's onEnter, which writes the controls into the settings. The other path calls notifyChildrenExit, which ends in onExit and places the settings into the controls. PagePanel also calls onExit when it first builds its panel, to apply current settings before loadContent. That shows "exit" means "load", which is backwards from what a reader expects. The behavior is fine. Only the names are wrong, so this is a pure rename with updated javadoc and comments: saveToSettings/loadFromSettings on PagePanel, and saveChildrenToSettings/loadChildrenFromSettings on CompositePage.

Because the abstract methods are renamed, every concrete PagePanel subclass has to rename its overrides, or it will not compile. I still need to go through those subclasses. The hasContent guard, the reverse iteration order and the repeated save before each handleInput attempt all stay as they are. No new test is needed beyond a build. The existing tests should show that saving and loading through the frame still round-trips the settings.